The AsyncTasks that POST to the server open an HttpsURLConnection and never close it when a request fails partway. Connections and sockets can pile up across repeated syncs. Every request path should release its connection whether the call succeeds, fails, or returns early.

In doInBackground of Task_Get_Service_Call_UDF_List, the HttpsURLConnection is a local declared inside the try block. It is opened against the /ServiceCallUDF URL and configured for a JSON POST. When an IOException is thrown, the catch only returns "Fail", and nothing disconnects the connection. Because the variable is scoped to the try, a catch or finally block can't reach it anyway. So I'll declare conn as null before the try, assign it where the connection is opened, and disconnect it in a finally guarded by a null check. The guard matters for the early "Fail" return when prepareSecurityCertificate fails, and for exceptions thrown before openConnection. I prefer finally to adding disconnect calls inside the catch because it also covers the success return and any early returns in the body.

The same leak pattern exists in the other tasks and dialogs that make these requests, so they need the same treatment. One of them already calls disconnect at the end of its try. Calling disconnect a second time there should probably be harmless, but I still need to check that. A test should confirm that disconnect runs on success, on an IOException, and never when no connection was opened.